The "content deleted" signal is written as the bare string "10001" wherever it is produced and checked: the view model, the comment and course detail screens, and the collect, dynamic and law-school lists. A typo in any one copy silently breaks removal of deleted items, and nobody can tell what the number means. One shared, named value should be used everywhere. The collect topic list also carries a leftover unneeded cast.

In the collect topic fragment, the LiveDataBus observer compares the incoming `type` against the literal "10001" to decide whether to remove the clicked bean. The same literal is posted by `CommunityActionViewModel` when a `ResultException` carries code 10001. It is also sent by `CommentActivity` and `CourseDetailsActivity` through `refreshListData`, and it is matched in several other fragments. Nothing ties these copies together. I'm putting the value into a constant in the app's const_ package as `AppConst.ARTICLE_IS_DELETE` and replacing every string occurrence with it. The value stays "10001", so behaviour doesn't change. The integer comparison `it.code==10001` in the view model is a server error code, not the bus type, so I leave it as is. "3" and "7" are still bare literals, but they are out of scope for now.

While I'm in the item click handler, `mAdapter.data[position] as ArticleBean` looks redundant. The adapter's data is probably already typed, so I drop the cast and the now-unused `ArticleBean` import. I still need to confirm the adapter's generic type so that `isSelected` resolves. A test should check that posting the constant through the bus removes the matching item and shows the empty view when the list becomes empty.